The score board list hands the repository an anonymous empty lambda as its failure callback. Across the binders we want callbacks to be named handler objects instead of anonymous lambdas. Score board failures must still be silently ignored, so nothing changes for users.

Right now `communityAPIRepo.getScoreBoard(userId, onSuccess, { })` passes an inline no-op as the failure callback. The comment above it says failures are ignored for the score board list. Other binders are being moved off inline lambdas and function references onto named handler classes: `IgnoreFailureHandler` in the topics filter, `VoteErrorHandler` for topic likes, `LayoutsListErrorHandler` for layouts. For the score board I'll pass a `ScoreBoardFailCallback()` instance. A dedicated class matches the per-screen naming the other binders use, so I'm not reusing the topics filter's ignore handler. The comment stays, because the behaviour doesn't change.

The call site casts the handler to `(ZDPortalException) -> Unit`, so this file needs the `ZDPortalException` import. The cast is unchecked at compile time. If `ScoreBoardFailCallback` doesn't actually implement that function type, it only fails at runtime with a `ClassCastException` when `loadData` runs, and that is probably the main risk. A test should build the binder, trigger a failing `getScoreBoard`, and check that no exception escapes and no fail state is shown.